The golden house "add house" screen no longer builds in this project. It still imports AndroidX RecyclerView and Material TabLayout, but the app uses the old support libraries. It imports shared base, callback, constant, utility and service classes from packages where they no longer live. It creates request callbacks as if they were classes. It also relies on views simply being available by ID without ever looking them up. I want this screen to compile and behave as before: it shows the couple's avatars and names, lists the house products in tabs, and lets the user buy a house.

Right now the activity extends MichatBaseActivity and, in initView, reads "girlId" from the intent and goes straight to work on its views. Those views are iv, tab, rc_product, iv_back, the two avatar images iv_h_women and iv_h_man, the two name labels and tv_t. Nothing in initView looks them up. The code assumes they are resolved automatically from the layout IDs, and that no longer happens in this build. addData calls UserService.getProducts, and buyHouse calls UserService.buyHouse. Both pass an anonymous object that calls a ReqCallback constructor, as in ReqCallback<HouseProduct>().

Several things break the build at once. The RecyclerView, LinearLayoutManager and TabLayout imports point at AndroidX, but the project is on android.support.v7 and android.support.design. MichatBaseActivity, ReqCallback, AppConstants, GlideUtils, UserService, DimenUtil, SendGiftUtil and ToastUtil now live under com.bramemex.ziya. The golden_house entries, GHResult, ProducesAdapter and R stay under com.zallero.findmee. ReqCallback is evidently an interface now, so the anonymous objects must implement it rather than call a constructor. Without automatic view lookup, every view reference resolves to nothing.

I will bind the views explicitly with findViewById at the top of initView, before anything else touches them. The other option the code suggests is bringing back the mechanism that resolved IDs automatically, but that means a build-level change for the whole module. GHSetActivity and the new GHouseGirlActivity are already moving to declared fields plus explicit lookups, so staying consistent with them is simpler and keeps the dependency out. The fields are probably declared lateinit, or as nullable properties, elsewhere in the class. I still need to check that each name's declared type matches its layout widget, especially tab as a support TabLayout and iv_h_women/iv_h_man as CircleImageView if they are typed that way. I also need to check that R.id.tv_t and the other IDs actually exist in this layout.

The lookups must come before any use of the views, including whatever initView does after reading girlId. Only the package moves for the classes listed above. The ones still under com.zallero.findmee stay where they are. Changing ReqCallback to interface form only works if its other members have defaults or are overridden here. I should confirm that onFail, or whatever other method it declares, is already overridden in these anonymous objects.

For verification, compiling is the first bar. Beyond that, opening the screen with a girlId should show both avatars and names, fill the product list and tabs from getProducts, and on purchase show the toast with data.content. A buy call should still pass the empty string first, the product id second and girlId third.